The eight collapsible group sections on the team screen all store their saved height in one shared value. Expanding a group therefore restores whatever height another group saved last, so sections reopen at the wrong size. Each group should reopen to its own height.

Right now the click listener for the fourth section (groupLayoutD) collapses over 200 ms with a HeightAnimation in mode 1. Just before that it writes the view's height into equipo.index. Expanding goes the other way, 250 ms in mode 0, and targets equipo.index. The other seven headers, A through C and E through H, also read and write that same index. So if I collapse D, then collapse B, and then expand D, D grows to B's height. Keeping a small table of heights keyed by section would work. But every listener already reaches its own fields by letter, such as toggleD, arrowD and groupLayoutD, so a per-section field named indexD fits the code best. This listener will use only indexD.

The same swap is needed in all eight listeners. ContenedorEquipo needs the fields indexA through indexH, and the shared index should probably be removed once nothing reads it. The comments that describe the sharing should go too. A test should collapse two groups of different heights, expand the first, and check that it comes back to its own height. If a group is expanded before it was ever collapsed, the target is whatever the field starts at, and that behaviour stays the same.